AssistantFeature does not compile against the types it extends. Its id, image, title, dependencies, sub-features and initialized state are overridden as getter functions, but the feature contracts declare them as properties. The class should build again and report exactly the same values as before, so the native assistant keeps registering with touch control as its dependency.

Today the class overrides getDependencies(), getId(), getImage(), getSubFeatures(), getTitle() and isInitialized() as functions. ExperienceProvider, PluginFeature or ShortcutProvider probably declare these as Kotlin properties, and Kotlin rejects a function override of a property. The members already written as properties, featureShortcutId and shortcutExtendedActions, compile fine. I turn each of the six into an override val with a get() body and keep every value as it is: the TOUCH_CONTROL id as the only dependency, the NATIVE_ASSISTANT id, image 2131231871, sub-feature EXTENDED_NATIVE_ASSISTANT, title 2132017775, and isInitialized reading SessionHolder.initialized.value on each access. A getter rather than a stored value keeps isInitialized live. I type dependencies and subFeatures as List<Any?>, which probably matches the declared property type, instead of the narrower lists used now.

Java callers still see getId() and isInitialized() because the property getters keep those JVM names. Kotlin callers that call getId() or getTitle() explicitly on this class probably need a look. A test should pin down each value and check that isInitialized follows changes to SessionHolder.initialized.